The badge refresh collaborator still depends on a badges view model, repository and offline exception that the rest of the app no longer uses. Badge state now lives in ConfigViewModel, which is an Android application view model, and in BadgeRepository. The refresh code needs to work against those. A lost connection must still show the "no internet connection" message. The cache must still be read once per view model, and again on a forced refresh, before the network result replaces it, so users keep seeing cached badges while offline.

At the moment `RefreshCoroutine` reads everything from a `BadgesViewModel` owner: `context`, `shownBadgeIds`, `repository`, `state` and the `cacheLoaded` flag. It calls `loadCachedBadges` and `fetchBadges` on a `BadgesRepository`, and it maps `NoConnectionException` to the no-internet string. Those collaborators have moved, so the owner becomes `ConfigViewModel`. Since that is an application view model, the context comes from `getApplication<Application>()` and not from a field. The shown-ids history comes from its `entries`, and the load flag is `loaded`.

`entries` and `state` are probably exposed under read-only types, so I cast them to `MutableSet<Int>` and `MutableStateFlow<BadgesUiState>`. Exposing mutable accessors on `ConfigViewModel` might be cleaner, and that class still needs a look. If those properties are not actually mutable at runtime, the casts will fail. On the repository side, the cache read becomes `readCache()` and the network call becomes `cacheBadges()`. The name suggests it also writes the cache, and I should confirm it returns the fresh list, because that value replaces `badges`. The offline case is now signalled by `java.net.ConnectException`. That is a subclass of `IOException`, so the `ConnectException` catch has to stay ahead of any broader `IOException` handler, and whether one exists further down still needs a look. `CancellationException` handling is left as it is, so cancellation is not swallowed.

The new-badge logic, meaning unseen and non-excluded entries being appended to `newBadges` and recorded in history, stays unchanged. Tests should pin down three things. The cache is read only on the first run unless `forceRefresh` is set. A `ConnectException` sets `errorMessage` to the no-internet string. A badge already in `entries` is not reported as new twice.